Error reporting across the app goes through a class imported from an internal Google Play Services package (com.google.android.gms.common.internal.zar), with an unclear name. The app should not depend on internal classes of a third-party library for its own logging. Every caller, including OrderSummaryActivity's smart-lock and sign-in error paths, should report errors through an app-owned utility in the app's util package instead.

Right now OrderSummaryActivity calls zar.error(e) in two places. One is when starting the smart-lock hint intent throws IntentSender.SendIntentException. The other is inside onSignInError before it resets mIsBookingHoldRunning, makes the bottom button clickable again and calls onPayWithGoogleRequestCompleted. zar lives in com.google.android.gms.common.internal, and that is not a public API. Its name tells a reader nothing, and a Play Services update could move or rename it without warning. One hotel list file already hides this with an import alias, "zar as ErrorLogger". That alias points at the fix, but aliasing file by file only covers the problem up. I'd rather have a real com.rentadex.android.prod.util.ErrorLogger that every caller imports.

The same swap has to happen everywhere. Some callers pass exceptions and PhoneUtils passes a String, so the new class needs an error overload for each. It must also be usable from Java as a static call, so probably a Kotlin object with @JvmStatic, or a Java class. SupportAsyncTask already sits in the util package and needs no import. A KDoc in the guests observer mentions zar.error and should be reworded. After the change, a search for "gms.common.internal.zar" should find nothing. A test should check that ErrorLogger.error forwards both exceptions and messages to the reporting backend. It should also check that onSignInError still restores the button state after logging.